The floating window toggle on the settings screen does not stay off. If I turn the window on from the settings screen on a device that first needs usage access, grant that access and come back, the window turns on as expected. But from then on, every time the settings screen starts again it switches the window back on and starts the service, even after I have turned it off. The screen should enable the window once after access is granted and afterwards simply follow the saved setting, so that turning it off sticks.

In `onStart`, the settings screen first checks whether the device needs usage access (a version check, an available usage-access settings screen, and no access yet). If access is missing, it clears the window checkbox and stores the window as disabled. Otherwise it looks at `windowStarted`. That field is set to true in the click handler for `settings_window_check` when the user tries to enable the window but access is still missing, just before the `PermissionDialog` opens. When `windowStarted` is true, `onStart` selects the checkbox, stores the window as enabled and starts `FloatWindowService`. When it is false, it reads the stored value, mirrors it into the checkbox and starts the service if the value is on.

The cause is that nothing ever resets `windowStarted`. The existing comment even says so. After the first return from the permission flow, the flag stays true for the life of the activity. Turning the window off through the checkbox stores false and stops the service. But the next `onStart` with access granted takes the `windowStarted` branch again, writes true back and restarts the service. The user's choice is overwritten on every start.

The fix I prefer is to clear `windowStarted` inside that branch, at the moment it is acted on. The flag then means "one pending enable request from the permission dialog" and is used exactly once. Later starts fall through to the branch that follows the stored setting. I could instead clear it in the click handler's disable path. But that only covers the case where the user turns the window off, and it leaves the flag meaning something vaguer. Clearing it where it is consumed states the intent directly, and I update the comment to match. The disable path still stops the service, and the desktop toggle still flips its stored value with no permission step. Neither needs to change.

Alongside this, the config accessors and device helpers used here are being renamed across the project, so this file has to follow them:
- `isDesktopEnabled`/`setDesktopEnabled` become `isDesktopDisplay`/`setDesktopDisplay`.
- `isWindowEnabled`/`setWindowEnabled` become `isLevitateWindow`/`setLevitateWindow`.
- `isVersionSupported` becomes `isLollipopOrLater`.
- `isIntentAvailable` becomes `hasActivityForAction`.
- `hasUsageAccess` becomes `hasUsageStatsAccess`.

Other callers such as the app-lock popup, the message remind dialog and the floating small view switch to the new names in the same way. The conditions keep the same three-part shape, so the rename should not change which branch runs. I will still check every other use of the old names across the project before building.

A test should cover the following sequence. On a device where usage access is needed and missing, tapping the window checkbox should open the permission dialog and leave the checkbox unselected. After access is granted, the first `onStart` should select the checkbox, store the window as enabled and start the service. If the user then unchecks the window and the screen starts again, the checkbox should stay unselected, the stored value should stay false, and the service should not be started. A further start with the setting left on should restart the service, as the existing comment describes. A start without access should still force the window off no matter what was stored.